In the full version, when the level count leaves the last menu page only partly filled, the empty boxes after the last level can look open. Once the player finishes the last real level, the box after it turns into a normal, unlocked box, even though no level exists behind it. Boxes past the end of the level list should always show as locked and do nothing, however far the player has progressed.

Today MenuScreen picks "level_box" for a box when it is level 1 or when either of the two levels before it is completed. The only override to "level_box_locked" is the check for the non-full version above level 36. In the full version nothing compares lNumber with the real level count. So on a partly filled last page, completing the last level opens the box after it, and its listener probably tries to start a level that does not exist. I am adding `lNumber>levelsCount` to the same locking condition, with levelsCount probably coming from LevelsManager, and updating the comment to match. I am not dropping the extra boxes from the page. Keeping them means the grid stays full, and the box art and the listener are still driven by the one flag they already share.

The test checks the case that matters most: the full version, a level list one short of four full pages, and the last existing level, 71, marked made. Box "72" must still use the level_box_locked region. There is no public way to shrink the list, so the test reaches LevelsManager's private static mLevels through reflection and removes one entry. It then sets Configuration.fullVersion, writes the PREF_LEVEL_MADE pref and calls menu.show() on the GL thread. Afterwards it resets the flag and removes the pref. The shortened list is not restored, so I still need to check whether the later steps in this test, such as the rate-modal part, depend on the level count.